When the WeChat mini-program share fails and the SDK's error has no message, the share plugin's error callback crashes inside the SDK callback. The caller then gets no failure result at all. A null message should be treated as an ordinary failure and still be reported to the caller.

In the UMShareListener's onError, the message comes from throwable.getMessage(). It is then tested with message.contains against the SDK's Chinese "app not installed" text (code 2008). The existing comment already warns that getMessage() may be null, and in that case the contains call throws a NullPointerException from inside the SDK's callback. So no UpBaseResult gets built or delivered.

I'll add a null check ahead of the contains test. A null message then simply doesn't match the 2008 branch and falls through to the generic failure path, which the comment names as code 160001. That is the right outcome, because with no text we can't tell that the app is missing. I'll also update the comment to say the check is skipped rather than throwing. Logging already concatenates the message, so a null there is harmless. A test should raise onError with a Throwable whose message is null and assert that a generic failure result comes back, with no exception. A second case should confirm that the 2008 message still takes the not-installed branch.